The financial proof screens define their single-argument callbacks on the project's own lambda base and one-argument function interface. Those classes should extend Kotlin's standard `Lambda` and implement `Function1`, so they plug straight into Kotlin APIs that expect ordinary Kotlin function values.

Today the `HintLookup` inner class in `FinancialProofDateViewModel` extends `com.LambdaBase` and implements `com.Invokable1<FinancialProofFormState, String>`, passing arity 1 to the superclass constructor. The same pattern is repeated across the proofFinancial adapter view models: `HintSelector`, `FormFieldMapper`, `PositiveIntCheck`, `UploadCountMapper` and others. Because these are project-local types and not the Kotlin runtime's function types, anything written against `Function1` probably cannot accept them without an adapter. Using `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` fixes that at the type level.

I'll make only the swap in each class: both imports, plus the `extends` and `implements` clauses. Generic parameters and the `super(1)` call stay as they are. I still need to confirm that each `invoke` signature matches what `Function1` requires. I also need to check the files not yet converted and any callers typed against `Invokable1`, since those would stop compiling. `Invokable0` stays in this file for now. A test should check that these objects are accepted as `Function1` and still return the same hint strings.